The Robolectric tests for the screens keep the screen under test in one-letter locals such as `a`, `b` and `c`. In longer tests that call `findViewById`, `shadowOf`, `isFinishing` and `getString` on that local many times, a bare `a` makes the steps harder to read and review. I want the Learning6Activity tests renamed so the variable says what it holds, matching the same rename across the other screen tests. The tests must behave exactly as before: same assertions, same flow, nothing added or dropped. This is a readability change only.

In the Learning6Activity tests, three test methods each open the screen through `open()` and store it in a local called `a`. The rest of each method works through that local. In the first test it fetches the `GrtWebView` by `R.id.learning6WebView` and asserts the loaded URL prefix, then posts `enaea://goBack` and checks `a.isFinishing()`. The certificate test passes `a.findViewById(R.id.learning6WebView)` straight to `postFromPage`. The offline test reads the visibility of `vg_empty_container`, clicks `tv_refresh` and `tv_header_left`, and asserts finishing. In each method the one-letter name is read many times. Against lines like `shadowOf(web)` and `shadowOf(app)`, it adds nothing and makes the steps harder to follow.

The same habit runs through other test classes, so I am treating this as one consistent rename rather than a local fix. `activity` is the obvious name here. Each local holds exactly one activity, and no method in this class opens a second one, so there is nothing to tell apart. The LiveCourseWebDetailActivity test is different because it opens the page twice. There the second instance needs its own name, like `reopened`, not just `activity2`. I also considered something more specific, such as `learning6`. That would fit only this class, though, while `activity` reads the same everywhere the pattern recurs. Loop variables like the `c` over `ActivityController` in other classes get the same treatment (`controller`), but this class has none.

I need to check for clashes. No field or other local in these methods is called `activity`. The existing locals `web`, `sdk`, `cm` and `online` stay as they are. Inside the certificate test the rename sits inside a try block whose finally restores `SDK_INT`. That block only touches the call argument, so the control flow does not change. No lambdas capture `a` in this class, so there is no effectively-final concern. Elsewhere, lambdas such as those passed to `waitFor` and `Screens.await` capture the renamed local, which is fine because it is still assigned once.

Nothing outside the test sources has to change. Calls such as `open()`, `postFromPage`, `confirmSaveDialog` and the resource IDs keep their signatures and meaning. Some helpers used by the other classes take the activity as a parameter, and renaming a parameter, as in the `type` helper, leaves callers untouched.

No new test is needed. The guarantee to keep is that each existing test compiles and passes with the same assertions in the same order. That covers the URL prefix check, the toast text, `isFinishing` after `enaea://goBack`, the empty-container visibility going from VISIBLE to GONE, and the header-left close. I will run the suite for this class and the other renamed classes to confirm the behavior is unchanged.